In InvitedActivity, the user-info fetch chain uses the error-resume function through the old `ErrorFallback` reference. It should use the renamed `ErrorResumeFunction` class instead. A fetch failure should still be swallowed the same way, and the file should compile against the current view package.

Right now InvitedActivity imports `com.gardebex.free_diy.view.ErrorFallback`. It passes `ErrorFallback.INSTANCE` to `onErrorResumeNext` in the chain that calls `BaseLoginPresenter.fetchUserInfo`, maps through `ShareErrorMapper`, binds to the lifecycle, and then feeds `InviteDataConsumer`. The resume function probably lives under the name `ErrorResumeFunction` in the same view package now. If so, this file's reference is stale and has to follow the new name.

I'm only replacing the import and the `INSTANCE` reference. The chain stays in the same order with the same schedulers, so errors are still resumed before `doOnNext`. I could wrap or re-create the function locally, but that would duplicate a shared singleton. Other callers of the old name still need checking across the project. A useful test would force `fetchUserInfo` to fail and confirm the stream does not crash, the same as before.